The compose-media gallery queries the media store for all files each time it builds its albums, and it never closes the cursor it gets back. Every visit to the screen leaves a cursor open, and the gallery rebuilds when the user returns from taking a photo, so the leaks add up. The result is wasted resources and the usual warnings about unclosed cursors. The gallery should close every query it makes once it has read the results. This covers the first load and the reload on resume, and the photo-taking flow should behave exactly as it does now.

In ComposeMediaActivity, the method that builds the album list runs a query against the external files content URI. It walks the cursor, adds each element to its album, and returns the albums without closing the cursor. The cursor stays open until it is garbage-collected. The activity probably runs this query both on creation and again on resume after the camera returns, so each pass leaks one cursor. The fix is to close the cursor once the loop is done, just before returning the albums. A try/finally or try-with-resources would be sturdier if the loop threw, but the simple close after the loop matches the method's current straight-line shape and is enough for the leak that actually happens. I still need to check whether other queries in that activity have the same problem.

I'll pin this down in ComposeMediaTest by extending the existing photo-taking test rather than writing a new one, since that test already goes through both the initial load and the resume reload. I need to see the cursors the gallery receives. For that I'll register a subclass of the MediaStore stub as the provider for MediaStore.AUTHORITY. It delegates to the stub and records every cursor returned for MediaStore.Files.getContentUri("external"). The list is static, so the test clears it before it starts. That keeps leftovers from other tests out of the count.

At the end, the test asserts that exactly two cursors were handed out, one for the first load and one for the resume, and that every one of them is closed. The count guards against the test passing without ever seeing a query. It also catches any change in how often the gallery queries. I'll rename the test so its name says it checks that the queries are closed.